In My Tasks, the list header for each task group should show the group name that the server sends as the group's "key", and should not depend on whatever the app's own group-name field holds. When a new page starts with the same server group as the last one loaded, its tasks should join that group, not open a duplicate header.

Today TaskApiHandler copies the server's "key" into TaskGroupInfo.groupName. TaskGroupAdapter.getGroupView shows groupName. MyTaskFragment merges the first group of a new page into the last loaded group when their groupName values are equal. So one field serves two purposes: it is the display text and the identity taken from the API. I want the API value in its own field on TaskGroupInfo, named after the JSON key it comes from. The parser fills it, the header shows it, and the page merge compares it. groupName stays declared; whether anything else reads or writes it still needs a look before I treat it as free for other uses.

On edge cases: optString returns an empty string rather than null when "key" is missing, so the equals call in the merge cannot hit a null. Two groups that both lack a key would merge, which matches how the comparison on groupName behaves now. Any other spot that builds a TaskGroupInfo by hand probably needs to set the new field too. The test should expand the first group and check that its header text, "进行中", is visible before it taps a task.